The medkit GUI screen's key handler checks for Escape against the bare number 256, and its comment just says "Key 256". Readers can't tell which key that is without looking it up. The check and its comment should name the key plainly, with no change in behavior.

Right now m_7933_ compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true. Every other key code falls through. The comment above it says "Key 256", which gives the number without saying what it is. 256 is GLFW's Escape code, so I can switch to GLFW.GLFW_KEY_ESCAPE by importing org.lwjgl.glfw.GLFW and reword the comment to say Escape. I'd rather use the library constant than write my own local constant, because it comes from the same source the key codes do and it can't drift out of sync.

The behavior stays the same: the constant's value is 256, the comparison is still an exact equality, and the branch body is untouched. The other handler methods and what they do are left as they are. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through.